The lyrics menu dialog content only builds against a set of unclear local types and older project classes. These are the app.theme ThemeLocals/ThemeValues lookup, app.view.ViewState and a SelectedItem cast on the selection state. Meanwhile the lyrics actions it feeds now work on a State holding Lyrics. The dialog should use the standard Compose types, the current appearance colour scheme and the Lyrics state. It should render and behave exactly as before. Otherwise the selection flag and the sync-offset action disagree about what the selected item is, and the code stays hard to read or change.

Today the dialog body builds a column by hand. It takes the modifier companion, fills width to 1.0, clips to an 8×8 rounded shape and draws a background. The background colour is read with composerImpl.m(ThemeLocals.localThemeValues()) and `.colors.background`. Then come 2 top padding and vertical padding of 8. After that it emits a layout node through the measure policy, the composition local map, the node factory and the key-hash setter, guarded by an instanceof check on the applier. Each of these locals is declared with a short, unclear type name: z.d_2, l0.K_2, G.m0_2, n0.k_2, n0.j_2, G.c_2, G.k_2 and G.X0_2. Nothing in those names says what the values are. The selection state is read as `(SelectedItem) selectedItem.getValue() != null`.

The need comes from the lyrics actions. DialogActionHandler's kind 19 casts its value to State<Lyrics?> and writes the player position into that Lyrics row as startTime. The dialog's selected item is therefore really a State of Lyrics, and casting its value to SelectedItem is the wrong type. The fix is to retype the field's local as androidx.compose.runtime.State and cast the value to models.Lyrics. The null check that drives hasSelection keeps the same meaning: the flag is true exactly when a lyrics row exists. ViewState also moves to the playback package, so the import follows it.

The theme lookup is the same kind of change. The background should come from color.Locals.appearance(), cast to color.Appearance, reading colorScheme.background. I replace the ThemeValues/ThemeLocals pair rather than keeping both, because the other dialog file drops those imports too. Two sources of the background colour would drift apart. The shape, the padding values and the modifier order stay as they are.

For the other locals, I could leave the unclear types and only fix the two real mismatches. But every one of them has a plain public meaning. The shape is a RoundedCornerShape, the policy a MeasurePolicy and the map a CompositionLocalMap. The node factory is a Function0 and the key-hash setter a Function2. The applier check is against androidx.compose.runtime.Applier. The empty-slot marker only needs to be an Object, because it is compared by identity against the remembered slot. Writing them this way makes the code readable without changing any call. LazyItemContent and LyricsVisibilityContent get the same treatment, so the three files agree.

Edge cases to watch: the applier check must still throw when the composer's applier is not an Applier, or node emission would proceed on the wrong tree. The remembered toggle callback must still be rebuilt only when its inputs change or the slot equals the empty marker. Loosening that marker's type to Object keeps the `==` identity comparison intact. The compound key hash must still be written only on insert or when the stored key differs. The confirm item's handler stays unremembered and is built fresh each composition. I leave that alone. The field behind selectedItem needs a look to confirm it is declared as a State of Lyrics wherever the dialog is constructed. The same goes for callers still passing a SelectedItem state.

A test should pin down three things. The dialog renders with the appearance scheme's background. The selection item's flag is false with a null Lyrics value and true with a non-null one. Triggering the sync-offset action sets startTime on that same Lyrics row. Recomposing with unchanged settings and controller should reuse the same toggle callback instance.